In DateHelper, the method that turns a post's date into display text names its output formatter `sdf2`. The name says nothing about its role and suggests a numbered sibling. It should be renamed so readers can tell it produces the human-facing date, with no change in behavior.

The method first parses `formattedDate` and returns it unchanged if a ParseException is thrown. Otherwise it builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and the default locale. It then looks up the post's category through `DatabaseHelper.getJournalCategoryByKey`. If the lookup returns a category, the result is the formatted date plus " - " and the category label; if it returns nothing, the result is the date alone. The variable holding the output formatter is called `sdf2`, which only hints that there is another formatter, probably the parsing one above. It does not say what this one is for.

I'll rename it to `displayFormat` and leave the pattern, locale, category branch and fallback exactly as they are. Since this is a purely local rename, the only thing to check is that every use inside the method is updated, both branches of the category check included. Existing tests for the formatted output, with and without a resolvable category, should pass unchanged. This edit needs no new test.